GameRepository declares its lookups and deletions with return types named k_2 and b, imported from i.a. Nobody reading the interface can tell what those return. The interface should say plainly that each lookup returns a single reactive result and that clearing or deleting only signals completion.

GameRepository has six methods. getGamesByIds, getGame, getGames and searchGames return k_2 of a GameModel or a list of them. clearGames and deleteGame return b. The names are unclear. From how callers use them, k_2 is probably a one-shot value source and b a completion-only signal. I will declare these methods with RxJava's Single and Completable. Java has no type aliases, so the only way to make the interface readable is to change the declared types. Wrapping them in our own types would mean adapting every call site.

The change cannot stay in this one file. Every implementation of GameRepository has to change its signatures too. Callers such as CountryDiscounts and GalvoDexMessages chain short-named operators like v, w, q and j. Those become filter, firstOrError, onErrorResumeNext and flatMap, and their f_2 callbacks become Function with apply. CountryRepository and RecentRepository use the same odd names, so they should change together. The other implementations still need a look. Tests should confirm that getGame still emits exactly one value, and that clearGames and deleteGame complete without emitting anything.